The viewer panel keeps its top area in a private field called northPanel2. The "2" implies that a first north panel exists somewhere, but there is only one. The other regions are simply centerPanel and southPanel, so the odd name trips readers who go looking for a sibling that isn't there. Please give the field a plain name that matches the other region fields. This is a readability cleanup only: the panel's layout, its contents and what it does on disposal should stay exactly as they are.

Today the class builds one top panel, northPanel2. The constructor gives it a GridBagLayout and makes it non-opaque. It then adds two components to it. The first is the alreadyImrpressionWord label, spanning two columns and anchored west. The second is the evaluateImrpressionWord link, deliberately placed in the same 0,0 cell and anchored east so it sits at the right end. The panel goes into BorderLayout.NORTH next to centerPanel and southPanel, and clear() nulls it with the other fields during disposal. Nothing creates or refers to a second north panel, so the suffix carries no meaning. It only makes readers wonder what it sets apart.

The fix is to rename the field so it lines up with centerPanel and southPanel. Since the field is private, every use should be in this class: the declaration, the two setup calls, the two add calls with their GridBagConstraints, the add to NORTH, and the assignment in clear(). All of them have to change together or the class will not compile. I'm leaving the GridBagConstraints values and the shared-cell arrangement alone, because the east-anchored link depends on them. The misspelled "Imrpression" names also tempt me, but fixing them would touch resource and component names beyond this one field. I'm keeping the change narrow so it stays a pure rename that is easy to review. It is still worth a quick search for any reflective or string-based lookup of the old field name, though that is probably not there.

No behaviour should change, so a test only needs to pin down the structure. The component in the NORTH position should still be a non-opaque panel holding both the label and the link. The link should still start out hidden, since enableEvaluation(false) runs in the constructor. Calling clear() should still release the north panel along with the others. Beyond that, a clean compile covers the rest.